The order list, the order details screen and the code that parses orders from the server use separate helpers, so the rules for statuses, dates, recipients and medications can drift apart. These should live in one place, with tests that fix the expected parsing and status display.

Today the details fragment's bind method calls OrderViewUtils.setStatusText and setStatusDetails. The list's view holder calls OrderViewUtils for the medication summary, the recipients text and the status. The parsing of server orders happens elsewhere. I want one utility, OrderHistoryUtils, that owns the parsers, the OrderStatus codes and these view setters. OrderHistoryRequest then builds orders through it, and both screens display through it. I could leave OrderViewUtils in place and have it forward its calls, but that keeps two names for the same rules. Instead I point every caller at OrderHistoryUtils and keep the argument lists unchanged. Any other callers of OrderViewUtils still need a look. I also fix the fragment's comment: the details request, probably like the history request, notifies the loader after it stores the order.

The tests should pin down several cases. parseDate reads an ISO timestamp as UTC and returns null for "02/04/2024". A profile with no medication list is dropped, and so is a medication with no refill flag. The medications that remain are sorted with "Zyrtec" ahead of "zinc". An address missing required fields gives null. An unknown status code hides both status views while the status text still reads "Status unknown". ContactPharmacyWithoutPhoneNumber shows "Please contact the pharmacy." with no clickable span.